The goods detail screens and the search results screen call the same shared helpers under different names. Window preparation, event tracking, opening a goods detail, prompting login, copying to the clipboard, launching another app and opening the share screen each go by a different name from one activity to the next. Some calls are a single letter, like the loading dialog field and the home navigation call. Reading or changing these screens means guessing what each call does. I want one descriptive name per helper, used the same way everywhere. Nothing a user sees should change.

The commodity detail activity does its work through shared helpers, but the names it uses no longer match the other screens. Before `super.onCreate` it calls `ActivityHelper.setup`. The Pinduoduo detail screen calls `prepare` and the search results screen calls `initWindow`. Events go through `Analytics.logEvent` here and `onEvent` elsewhere. The loading dialog is a field named `u`. Going home calls a bare `a(MainActivity.class)`. The login prompt is `requireLogin`, opening a recommended item is `openDetail`, and the share screen is opened with `ShareCommodityActivity.a`. None of this is broken, but every screen says the same thing in its own way, and the one-letter names hide what happens.

I'll settle on one name per operation and apply it across all the affected screens in one pass. `ActivityHelper.prepareWindow` for the window setup. `Analytics.trackEvent` for events, with event names and parameters untouched. `GoodsActionHelper.openGoodsDetail`, which the Pinduoduo screen already uses, and `startLogin`. `ClipboardUtils.copyText` and `launchApp`. `PriceUtil.scale` for the rounding call used in the sales count. `loadingDialog` for the dialog, which the search results screen already reads, so the base class field is probably what gets renamed. The share screen gets a `launch(Context, ShareInfo)` entry point that builds the intent with the "DATA" extra.

For the home button I'll write `startActivity(new Intent(this, MainActivity.class))` directly, not rename the shortcut. It is a single line, and the Pinduoduo screen, which now calls `openActivity`, gets the same line. I still need to check that `Intent` is imported in this file. I considered leaving thin aliases under the old names so other callers keep compiling. I decided against it, because aliases would keep the very inconsistency I'm removing. Every caller of the old names has to move at once, which means a project-wide search for `setup`, `prepare`, `initWindow`, `logEvent`, `onEvent`, `requireLogin`, `openDetail`, `openGoods`, `copy`, `openApp`, `formatValue` and the field `u`. Some of those words are generic, so each hit needs a look before I change it.

Behaviour has to stay identical, and the dialog handling is where a slip would show. The loading dialog is shown and dismissed in matched pairs around the Tao command request, the compare request, the goods refresh and the detail image load. The image load only dismisses when `showLoadingOnResult` is set. The load_layout branch shows the dialog without starting a second request when `detailLoading` is already true. The Taobao launch path shows the dialog only when `!isFinishing()`, then dismisses it at the end. A rename must not move any of these calls or their conditions. The `EventBus` post before starting MainActivity also keeps its order, because a plain post only reaches subscribers that are already registered.

Some odd names stay as they are for now: the adapter's `SeekAdapter.a` callback, `bannerView.a` and `WebViewActivity.a`. Renaming them touches other interfaces and is a separate change. The `event.isLogin` to `loggedIn` change in the search screen belongs with this work, and I need to check that the event class matches it. The same goes for `DataRepository.getGoodsList`.

Mostly the compiler is the test here: every screen must build against the new helper names. Beyond that, a test should pin down the following. Tracked event names and Goods-Type values stay unchanged for TaoBao and PinDuoDuo. The loading dialog ends dismissed after both success and failure of each request. Tapping share opens the share screen with the ShareInfo intact and the main image added when the gallery is empty. The home button still posts `IntHolder(0)` and then opens MainActivity.